In the user dynamic list fragment, the flag that stops overlapping page requests has a misleading name. It is called as if it tracked scrolling, but it is set before any dynamic-page request, including the initial load and pull-to-refresh, and cleared when the request finishes. The view inflated in onCreateView also carries the fragment's own name, which reads as if it were the fragment itself. Please rename both so the code says what they hold. Behaviour must stay exactly the same. The aim is to stop future readers misreading the request guard.

loadData is the one entry point for fetching a page. It checks a Boolean member and proceeds only when the flag is false. It sets the flag to true before calling dynamicApi.getDynamicPage, and the callback's onAfter sets it back to false and stops the refresh spinner. The scroll listener's onScrolled reads the same flag, together with whether items is empty, to decide whether to check for a next page. The field's own comment already says it guards overlapping requests whether they come from a refresh or from scrolling. The name mIsScrolling contradicts that comment. A reader could easily take it for a scroll-state flag and reset it from the scroll listener, which would break the guard.

I rename the field to mIsLoading, which matches the comment and the inline note that it marks an in-flight request. Adding a second flag for refresh, or moving the guard elsewhere, would change behaviour, and that is not what is asked. Every use has to change together: the declaration, the check-and-set in loadData, the reset in onAfter, and the condition in onScrolled. Leaving any one of them on the old name would not compile, so the compiler will catch a missed spot in this file. I still need to check whether anything outside the class touches the field. It is private, so probably nothing does.

In onCreateView, the local holding the inflated base_list_view_pager layout is named userDynamicFragment, the same as the class, which suggests it is the fragment. I rename it to pagerView after the layout it inflates. It is used three times: when it is inflated, when ButterKnife.bind takes it, and as the return value. The listener setup, the colour scheme, and the initial loadData(1, mPageSize, 2) call stay exactly as they are.

Since this is a pure rename, tests should show that nothing changed. A second loadData call while a request is in flight must still be ignored. After onAfter runs, both the refresh path and the scroll path must be able to start a new request. The initial load must still run once from onCreateView. The Chinese comments stay as they are.